The modeling dialog that starts a run over an area ("Область", "Число когнем") asks the user to choose a search mode. That run evaluates the model with the unknown search mode, so offering the choice is misleading. Picking another mode can also produce a session that does not match what the evaluation expects. This dialog should no longer show the search-mode field and should always use the unknown mode. The plain "run modeling" dialog for chosen cognemas should keep asking for the search mode as it does today. All other fields in both dialogs should stay the same.

askSessionOptions builds one JOptionPane form for both entry points. It takes the caller's extra fields (label, component pairs) and then always appends "Режим поиска" with a combo of every SessionOptions.SearchMode, followed by range restriction, minimum and maximum length, and the cognitive-rules checkbox. The area run passes its area combo and cognema-count spinner. runModeling passes nothing extra. Because of that, both dialogs show the mode selector, even though the area run is meant to work with the unknown mode only. The evaluation helpers use SessionOptions.forUnknown_inRange, which probably means the whole train-and-evaluate path assumes it.

I'll give askSessionOptions a leading SearchMode parameter. When it is null, the mode field is shown as before. When it is set, the field is left out of the form and the combo is preselected with that value. The rest of the method probably reads mode.getSelectedItem() when it builds the options, and it can keep doing so, but I still need to confirm that. I prefer this to dropping the combo and branching later, because the code that builds SessionOptions stays as it is. I could also pass a boolean "hide mode" flag, but then UNKNOWN would be hard-coded inside the shared helper, whereas a parameter keeps the choice with the caller. The area call passes SearchMode.UNKNOWN ahead of its extra fields. runModeling calls askSessionOptions(null). With varargs, that single null binds to the SearchMode parameter and leaves extra empty, which is what I want.

Since this is Swing dialog code, a direct unit test is awkward. The part worth pinning down is that options returned with a given mode carry exactly that mode, and that a null mode still puts the selector in the form. I'll also open both dialogs by hand to check the field order and that cancel still returns null.